Callers of the image picker dialog each use a different name for the listener setter, the listener interface and its callback. There are also two different factory names. Every caller should use one consistent callback API, so the picker is easier to use and maintain. Results and pick limits must not change.

In HousePhotosActivity, the add-photos flow builds the dialog with newInstance, passing 30 minus the adapter's item count. It then registers an anonymous ImagePickerDialog.OnImagesPickedListener through setOnImagesPickedListener. Its onImagesPicked callback passes a non-empty result to checkAndAddImages. Other callers spell the same thing as setImagePickListener, setOnPickListener or setListener with ImagePickListener. Some use onImagesPicked and some use onPicked, and one uses a create factory. The fix is to settle on a single form: setOnPickedListener, OnPickedListener and onPicked. I pick that name over the others because several callers already use onPicked. The dialog class itself probably needs matching changes, which I still need to check.

This caller only needs a rename. The pick limit, the null and empty guard, and the hand-off to checkAndAddImages stay the same. The anonymous listener declares a serialVersionUID, so the new interface is probably Serializable as well. That needs a look so the field still makes sense. A test should check that a non-empty pick reaches checkAndAddImages and that a null or empty pick does nothing.